The response message classes import AppConfig from different packages. Some use common, others use util. They also call different names for the same "any string empty" check: hasEmpty in some places and isAnyEmpty in others. Every response class should use one shared helper under one name, so that validation works the same way everywhere and the code can be maintained.

RechargeResponse currently imports common.AppConfig. Its hasValidBody returns the negation of AppConfig.hasEmpty over systemTradeSeq, terminalNo, terminalTradeSeq, cardNo, mac2 and systemTime. Sibling classes such as CardInfoResponse and ApduResponse import util.AppConfig and call isAnyEmpty instead. So the same check lives under two names in two packages. The helper is being consolidated into app.util.AppConfig, and its emptiness check is named anyEmpty. For this file that means changing the import and the one call. The six-field array and the negation stay as they are, so the meaning of the check stays the same.

I am not keeping thin aliases in the old packages. Leaving them would keep the split alive. Every caller has to move in the same pass, including ResponseMessage, which also uses parseDocument and base64DecodeString, and the application and activity classes. The callers outside the response classes still need a look. A test should confirm that anyEmpty reports true when any element is null or empty, and that a RechargeResponse with one blank field still fails hasValidBody.